The red-bag record screen and several other screens each carry their own copy of the backend server address. It is written inline for the record request, for avatar loading and for the share image. Pointing the app at a different server means hunting down and editing every copy, and one that gets missed quietly breaks that screen. We want every screen to take the server address from one shared place, so that changing it once moves the whole app. Requests, avatars and share images must keep resolving exactly as they do today.

Right now `RedBagRecordActivity` builds its server URLs by hand in three places. `getData()` posts `userId` to a full literal address ending in `point/record.action`. The response handler switches on `agentGrade` ("null", 皇冠, 金钻, 银钻, 粉钻), and each of those five branches repeats the same literal prefix before `img` when loading the avatar through Glide. The share setup passes another literal for `hongbao.png`, and that one has a doubled slash before `img`. The same prefix shows up across `UpSuccessActivity`, `RedbagMoneyActivity`, `MyQRCodeActivity`, `RedbagGotActivity` and `LittleClassActivity`.

The cause is simple duplication: nothing in the app owns the server location. The fix is to route everything through the shared `Internet` class. Relative resources are built as `Internet.BASE_URL + path`, and each endpoint gets its own named constant. For this screen the record endpoint becomes `Internet.REDBAGRECORD`. I'd rather use one named constant per endpoint than write `BASE_URL + "point/record.action"` at every call site. With names, the action paths live in one list that can be checked against the backend, and a renamed action is a single edit. The sibling screens follow the same pattern, for example `Internet.LOVE`, `Internet.CANCELLOVE`, `Internet.ADDETAIL` and `Internet.LITTLECLASS`. The branch-by-branch Glide calls stay as they are. Collapsing them would be a separate refactor and isn't needed to fix the address problem.

The main edge case is slashes. The avatar code today appends `img` straight after a prefix ending in a slash. So for `BASE_URL + img` to produce the same URL, `BASE_URL` probably has to keep that trailing slash, and I need to confirm that in `Internet`. The share image is then written as `BASE_URL + "/img/hongbao.png"`. If the trailing slash holds, this reproduces today's doubled slash exactly, which the server evidently accepts. If `BASE_URL` turns out to lack the slash, the avatar paths would break instead. Either way the concatenated strings should be compared against the current literals before anything else. Null values are unchanged: a null `img` still concatenates to a "null" suffix just as it does now. The WeChat share link on a different host stays hard-coded here, because it isn't the API server.

While I'm in this file, I'm making the nested `GlideCircleTransform` `public static` instead of package-private static. It is a self-contained circular-crop-with-border transformation with no dependency on the activity's state. Widening its visibility lets code outside this package reuse it instead of copying it, though whether any caller needs that yet still needs a look. Other screens currently use `MyUtils.GlideCircleTransform`, so the two implementations probably overlap. Merging them is out of scope for now.

Beyond this file, every screen that carries the literal needs the `Internet` import and the same substitution. The `Internet` class must expose `BASE_URL` and each endpoint constant used. A project-wide search for the old literal prefix should come back empty afterwards, so that no stray screen keeps pointing at the old server.

A test should pin down the exact strings produced. For given `img`, `headPortrait` and `video` values, `Internet.BASE_URL + value` must equal the old literal plus the value. `Internet.REDBAGRECORD`, `LOVE`, `CANCELLOVE`, `ADDETAIL` and `LITTLECLASS` must each match the action path they replace. The composed share-image URLs for `hongbao.png` and `zuanshi.png` should be checked for the expected slash layout. A quick on-device check of the record list, the avatar for each grade and the share sheet image would back this up.